The upload code refers to its reactive types through short, opaque names such as z_2, h_2 and a_2. That makes it hard to read, review and maintain. In FilePickerUploadJob you cannot tell what createSource and loadMeta return, or which scheduler does the lookup of saved progress. The codebase is being moved to the proper RxJava 3 names across the upload modules. This file should name its types and scheduler plainly while keeping the resume behaviour exactly as it is now.

Right now createSource looks up saved progress by jobInfo.endTime on the a_2.d() scheduler. It maps the record to ProgressParams, calls loadMeta, and falls back to Result.empty through H. loadMeta opens the remote file and resumes only when its size equals the stored offset. All of this is typed through z_2 and h_2, whose meaning you can only work out from how they are used. Sibling files that are being updated at the same time treat z_2 as Single, h_2 as Function and a_2.d() as Schedulers.io(). I will follow that mapping so the upload modules agree with one another.

This is only a rename. I will swap the imports and the type names, and leave the operator calls K, A, u, R, H and D as they are. Those short method names are probably still what the Single class in use exposes. ApiChunkWriter keeps them too, for example Single.C and Single.z. Renaming them to create or map here would break that consistency, and the methods might not exist. So the two return types change, the SAM lambdas are written as Function, and the scheduler is written as Schedulers.io().

Nothing changes at runtime. A test should still fix the resume rule. A stored offset of 4096 with a remote size of 4096 resumes at 4096. A remote size of 3000 starts over. A missing record gives Result.empty. Callers that override or consume createSource need to see Single in their signatures, and the base job class probably needs the same update. That class still needs a look.